When a download fails partway, the callback always gets ERROR_IO, even if the network stream dropped and the local file write was fine. Callers need to tell network failures apart from local storage failures, so they can retry or report a disk problem as fits.

Right now the whole copy loop in DownloadManager sits inside one try-with-resources that catches IOException and always calls error(callback, task, ERROR_IO). That block opens the response byte stream and the FileOutputStream, reads from `in`, and writes to `out`. Any of these can throw the same exception type, so the catch has no idea which side failed. A dropped connection during `in.read` looks the same as a full disk during `out.write`.

I could split the read and write into separate try blocks. That would break up the loop and make the resource handling clumsy. Instead I keep a local errorCode and move it through phases. It starts as ERROR_IO, which covers opening the file or stream. It switches to ERROR_NETWORK just before the read loop and flips to ERROR_IO around each `out.write`. After the loop it goes back to ERROR_IO, so that an exception thrown while the resources close is blamed on the local side. That last case is probably closing the output stream, though closing the input stream lands there too.

Progress reporting inside the loop runs under ERROR_NETWORK. It probably doesn't throw IOException, but that still needs a look.

Tests should pin down two cases. An input stream that throws mid-read should report ERROR_NETWORK. An output stream that throws on write should report ERROR_IO.